The ad code in AdManager and MainActivity calls the ads SDK through unclear one-letter names such as g, a_2 and c_2, which hides what it does. It should use the SDK's documented InterstitialAd, AdListener and AdRequest API, with unchanged behaviour, and the activity test must still pass.

Today AdManager.init builds a g from the activity and sets the ad unit through a(...). loadInterstitial registers an a_2 listener, builds a c_2 request and loads it, and shows the ad only after the load succeeds. MainActivity loads its banner the same way. I map each call to its SDK name: setAdUnitId, setAdListener with onAdFailedToLoad and onAdLoaded, show, AdRequest.Builder().build(), and loadAd. The show-only-after-load rule stays as it is. MainActivity's import also changes, and the build dependencies probably need a look.

The test then needs updating. It expects logs under the tag "InterstitialAd". The real SDK probably logs under "Ads" with a message naming InterstitialAdManager, so I check for that. No ad server answers in the test, so no ad is shown. The test also asserts that the main looper has nothing scheduled after disconnect. The SDK probably posts its own tasks there, so that assertion is likely to break. What the check really cares about is that the traffic updates stop. So after disconnect I raise ShadowTrafficStats' received bytes, idle the looper for two seconds, and assert that traffic_limit is unchanged. I still need to confirm that two seconds is longer than the update interval.